Service lookups through the Router are broken. Asking for a service with the path it was registered under returns null, while a wrong path gets through the path check. When a plugin's route-mapping class isn't on the classpath yet, the plugin-init callback never fires, so lazy plugin loading doesn't happen. Empty or one-segment paths also throw. The failures are silent because the error exceptions are built but never logged. Correct lookups should return the provider, missing plugins should trigger the init callback, and failures should leave a log entry.

In `navigation`, the check after the `pathMap` lookup is inverted. It returns null when `TextUtils.equals(providerPath, path)` holds, so a caller using the right path never gets a provider. The Javadoc repeats the same mistake, saying null comes back when the registered path "equals" the requested one. I'm negating the condition and fixing the comment to say "differs". The three error runnables build an `Exception` and throw it away, so nothing appears anywhere. I'll pass each one to `Log.e(TAG, "navigation", ...)` so the stack trace reaches logcat without changing the null-return contract. I still need to confirm that `TAG` is defined in this class and that `android.util.Log` is imported.

In `initPlugin`, the `clazz == null` branch that calls `routerInitCallback.initPlugin(pluginName)` can never run. `classLoader.loadClass` throws `ClassNotFoundException` instead of returning null, so a missing mapping class skips the callback and falls straight into the outer catch. I'll catch `ClassNotFoundException` locally around the load and set `clazz` to null, so the existing branch finally does its job. I prefer this to moving the callback into the outer catch, because that catch also swallows unrelated failures.

The path parsing has its own holes. A null path throws on `substring`. An empty path makes `substring(1)` throw. A path like "/plugin" has no `sub[1]`. I'll return early when `TextUtils.isEmpty(path)` is true. I'll read `pluginName` only when `sub.length > 1`, and require it to be non-null before the `PLUGIN` branch.

Tests should cover these cases. A matching path returns the provider, and a mismatched path returns null. A missing mapping class triggers the callback with the plugin name. Null, empty and single-segment paths return quietly without throwing.